Completing a workflow assignment through the CompleteWF dialog with no action selected should be refused. Today nothing pins this down, so a user could close out an assignment without choosing a route. The attempt should raise an error and leave the assignment active.

The workflow tests cover starting work orders and reassigning assignments, but none checks what happens when the CompleteWF dialog is executed with an assignment chosen and actionid left null. Without an action, the workflow has no route to follow. Completing the assignment anyway would leave the process in an undefined state. I want a regression test. Before relying on it, I still need to check whether the dialog's executeWorkflow already validates actionid or whether it has to be taught to.

The test starts a work order, rereads it, and takes the first workflow assignment. It then sets up the dialog with that assignid and explicitly sets actionid null. executeWorkflow must throw MXApplicationException. The error key I expect is "null", which is probably the standard required-field key, but I should confirm that. Most importantly, the test queries wfassignment directly and asserts the assignstatus is still ACTIVE. That shows the failure causes no partial completion.